After a pull-to-refresh on the video statuses tab, the list can show new videos, but tapping a row can open the wrong video or a stale one, since the adapter's tap list still reflects the earlier load. The "no statuses" message can also stay on screen after a refresh finds videos. A refresh should fully update the tab: the right message, correct thumbnails, and taps that open the video shown.

Today StatusAdapter2's constructor builds its VideoItem list once from statuses, one per status, copying only the path. A comment there says later changes to statuses are not mirrored. VideoStatusFragment's refresh listener clears items, notifies, and calls loadVideos(), but the adapter's own copy never gets rebuilt, so a click hands the player an old path or none. The empty check sits only in onCreateView, so errorView keeps whatever it showed before. I want to move the copy loop into a public copyPaths() that first clears items, and have the constructor call it. The fragment calls it after loadVideos() on refresh. I also want to pull the empty-state logic into a refreshItems() method that runs both at creation and after each refresh. Rebuilding the adapter is another route, but it would reset the RecyclerView for no gain. Thumbnails already get a random signature on each bind. I am also turning off Glide's disk cache, because those one-off keys probably only fill the disk.

The test should start with only an image, confirm the video tab shows its error view, then add an mp4 and refresh. It then checks that the error view is gone and that tapping row 0 starts an activity whose "videos" extra has that mp4's path. Since the test storage folder changes for each test, FileProvider's static root cache probably has to be reset in @Before.